The access-code response parser no longer builds against the reorganized project. It imports the session manager and date utility from old packages. It writes customer fields under names the session model no longer uses: areaCode, streetType and district. It also pulls the "cliente" object through an oddly named helper. The parser should compile against the current session model and date-formatting utility and read the response with plain org.json calls. That way the access-code flow fills the shared customer session exactly as the other registration requests do.

In AccessCodeRequest.parseResponse, the body goes through androidx.fragment.app.n_2.k(body, "cliente") to get the customer JSON object. The purpose of that helper is unclear from its name, and it lives in an unrelated package. The code then requires cpf and email through getString. It copies the optional fields onto the customer only when they are non-null, formatting data_nascimento with DateUtils2.formatDate. The session class and date utility have moved, and the session fields now have English names consistent with the sibling requests. In those, ddd maps to ddd, tipo_logradouro to addressType and bairro to neighborhood. The old names areaCode, streetType and district therefore no longer match.

My fix replaces the helper with new JSONObject(body).getJSONObject("cliente"), the same form the other request classes are adopting. I am not adding a wrapper, because the plain call is clear and already sits inside the existing try. Imports point to br.com.ralratro.zenvanex.model.SessionManager and app.util.DateFormatter, and the birth date keeps going through formatDate. I rename the three assignments to ddd, addressType and neighborhood. Behaviour must otherwise stay the same. The required fields still throw when absent, and the nullable fields still leave existing session values untouched when null. If "cliente" is missing or is not an object, getJSONObject throws inside the try. I still need to confirm that the catch handles that failure as it did for the old helper's.

A test should feed a full response and check that every session field is set, including ddd, addressType and neighborhood. It should check that null optional fields keep prior values, and that a missing cpf or email fails the parse. The other callers of the moved packages also need a look.